Tapping close on a notification row can crash or act on the wrong row. The check uses a stored position, while the removal uses the holder's current position, and an unbound holder gives -1. Closing should remove exactly the tapped notification, and an unbound row should remove nothing.

In the default branch of OptionsMenuListener's click handler, the guard compares the listener's stored this.position against the list size with <=. That bound is off by one, and it is not the index used afterwards. Inside the guard, the code reads the holder's getAbsoluteAdapterPosition(), and that is what picks the NotificationItem. So a stale stored index can pass while the live one is -1, and the lookup into arrayList then throws. The stored value can also drift after earlier removals.

I'll read the absolute adapter position once and use it for both the check and the removal, requiring pos >= 0 and pos < arrayList.size(). That way -1 does nothing and the bound is exact. Reusing the stored field with a fixed bound would still target a stale row. The related-video click listener has the same -1 issue and gets an early break on NO_POSITION. A test should click close on a holder that is bound but not attached and check that the count is unchanged. It should then close row 0 of a laid-out list and check that the count drops by one and the former second item comes first.